The listener wrappers in com.bugfender.sdk.a.b.c still build against the settings type b_2 from com.bugfender.sdk.a.a, but that type is expected as com.bugfender.sdk.a.a.b. The wrappers need to reference the correct settings type so the package compiles and the UI tracking keeps working.

Right now f, the wrapper around a CompoundButton's checked-change listener, imports com.bugfender.sdk.a.a.b_2 and takes it as the first constructor parameter. It only passes that value through to super in com.bugfender.sdk.a.b.c.a with the two stack-trace flags. The settings type is probably becoming com.bugfender.sdk.a.a.b, so every reference to b_2 has to follow. For f, d and e this is simple: import com.bugfender.sdk.a.a.b and use the short name. The wrapper class named b cannot do that, because importing a type called b would clash with its own simple name. There I drop the import and write the fully qualified name in the constructor.

The base class a probably needs the same parameter type change. I still need to check that, along with any other places that create these wrappers or refer to b_2. The constructor still takes the same arguments in the same order and passes them to super as before. A compile check of the package is the main thing to verify, together with a small test that constructs f with a settings instance and confirms that wrapping a checked-change listener still builds the description and then calls the wrapped listener.